A docker run task currently reports success whenever no exception is thrown, even if the container's command exits with a non-zero code. A failing command such as `sh -c "exit 3"` should fail the task, and the workflow's failure handling should follow. The task should also clean up after itself: stopped containers and the client's connections currently stay behind after every run.

Right now DockerRunTask starts the container, streams its logs, closes the log command once the container stops, and builds the response from `anyException == null`. The exit code is never read, so a crashing command looks the same as a good one. The container is never removed, and the client is never closed. I'll call `waitContainerCmd(...).awaitStatusCode()` after the logs finish. I read the code first, then call `removeContainerCmd`, because the code has to be read before the container is gone. Then I throw an IllegalStateException on a non-zero code. The existing generic catch turns that into `anyException`, so the response logic can stay as it is.

A `finally` closes `dockerClient`, since each task run builds its own client and connection pool. An IOException on close is logged, not rethrown. The NotModifiedException path still counts as success, as before. I also need the log callback to keep the stream it gets in `onStart` and close it in `close()`, so that nothing keeps running once the task ends. The test should run `sh -c "exit 3"` and expect the "failure docker" and "workflow failure" events.